Saving a local user reports success with the photo-save response type. SaveLocalUserOperation and every caller type their listener on SaveLocalPhotoOperationModel.Response, which couples user persistence to the photo library package and misleads readers. The user save should report its own response type consistently across the operation, the workers and the test helper.

Right now SaveLocalUserOperation keeps a DatabaseOperationListener of SaveLocalPhotoOperationModel.Response. After the inserts return, it calls onSuccess with a new photo response. Its constructor demands that same listener type, so SaveLocalUserWorker, LoginWorker and the TestSupport helper all import the photo model just to compile. Nobody reads the result object. LoginWorker forwards the captured user, TestSupport counts down a latch, and this worker only checks its delegate. So the wrong type is harmless at runtime, but it is a real mistake, and comments already apologise for it. SaveLocalUserOperationModel exists and probably has a Response. I still need to confirm it is there and has a no-arg constructor, because the operation will build one.

The signature change breaks every caller at compile time, so they all have to switch together. I'm not adding an adapter or keeping the old type. In this worker, the anonymous listener's generic and the onSuccess parameter move to the user response, and the photo import goes. The weak-reference delegate handling stays as it is. Any other caller that constructs SaveLocalUserOperation needs a search. A test should save a user through the operation and check that onSuccess fires once every insert has returned.